In the activity for electors who belong to another part, the location permission code spells out the fully qualified android.Manifest.permission.ACCESS_FINE_LOCATION in several places: the permission check, the permission request, the check made while the Google API client is connected, and the one inside the location-settings success callback. That is noisy and out of step with the cleanup going on elsewhere in the app, which drops redundant casts and qualified names. The wanted outcome is shorter, consistent references in these spots, with the permission logic and runtime behaviour left exactly as they are.

Today checkPermissions calls ContextCompat.checkSelfPermission with android.Manifest.permission.ACCESS_FINE_LOCATION. If that isn't granted, it adds the same fully qualified constant to listPermissionsNeeded and calls ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS. The same long name shows up again where the connected googleApiClient checks the permission before getLastLocation, and again in the LocationSettingsStatusCodes.SUCCESS branch, which uses Electrols_belong_to_other_part.this as the context. Nothing is broken. It is only verbose, and it doesn't match the rest of the cleanup, such as dropping casts on findViewById and shortening qualified names like LocationManager and Data_Update_Response in other activities.

My plan is to import android.Manifest at the top and write Manifest.permission.ACCESS_FINE_LOCATION at each call site. Before that, I have to check that nothing else in this file uses a bare Manifest that would point at the app's own generated Manifest class in com.pelralia.aptol.pelralia. If the project generates one, the explicit import takes precedence over the same-package class, so every reference here resolves to the platform class. Any use that was meant for the app's class would then silently change meaning, so I'll check for that too. The alternative is to leave the qualified names alone, but that keeps the file inconsistent with its neighbours for no gain.

Behaviour should not change at all. It is the same string constant, the same request code and the same branches. No test is meaningful beyond a build that compiles and a quick manual pass. On that pass, a fresh install should still show the fine-location prompt, and with permission already granted the last location should still be read on connect and on settings SUCCESS.